The aggregate suite class _Database_UnitTests lists each of its database test suites by its full org.ixravio.tests._database path. That makes the registration block noisy and hard to scan. It is easy to get wrong when a suite is added or renamed. I want the suite list to read cleanly, with each suite named simply. The set of suites and the order they run in must not change.

Right now the suite-building method adds nine suites one after another, from CCMultipleDBTests through USJDBCDriverUnitTests, and names each one by its full org.ixravio.tests._database path. The comment above the block says suites run in the order they are added. It also says a new test class in this package runs only once it is listed here. That makes this block the place people come to edit, and the repeated package prefix buries the class names. The aggregator probably lives in that same package itself, though I should confirm that from its package declaration. If it does, the simple names resolve with no imports at all, which is simpler than adding an import for each class.

I will keep the order and the set of nine suites exactly as they are, and change only how each one is referenced. If the aggregator turns out to sit in another package, I will need imports, and I must look for any clash with same-named classes from CCTestHelper or its other imports. The test that matters is that the aggregate still compiles and still contains the same nine suites in the same order.